The HKYS game dialog is broken. It imports the recharge and web-error events from a bare `events` package that no longer matches where the project keeps its event classes, so it does not build. The embedded web page is also attached to the wrong view in the cover_image layout, and its size is worked out from a context that may be null. The dialog should build again and show the game web view at the intended width and height.

Right now the dialog imports `events.RechargeEvent` and `events.WebEvent.WebErrorEvent`. The event classes now probably live under `io.github.mivovio.app.event`, and the nested error type there is `WebEvent.ErrorEvent`, not `WebErrorEvent`. I'll point the imports at that package and alias `ErrorEvent` as `WebErrorEvent`. That keeps every existing use of the name in this file compiling without touching each reference. Renaming the call sites would work too, but the alias is the smaller edit. I still need to check that the other callers of the old `events` package were moved along with it.

Inside `getBinding`, the AgentWeb setup already runs in `activity?.let { hostActivity -> ... }`, yet the screen measurements pass the fragment's `context`, which is nullable. I'll use `hostActivity` for all of the `DensityUtils` calls. It is non-null inside that block and is the same activity AgentWeb is built with. The height logic stays as it is. If the screen width is less than 21/50 of the screen height, the full height is used, otherwise 21/50 of it. `isFullScreen` still overrides this with the full height.

The AgentWeb parent is currently found with `R.id.desc_text` and cast to `ViewGroup`. That looks wrong for this layout, so it should be `R.id.cover_image_view1`. I need to confirm that this id is a ViewGroup in cover_image, otherwise the cast fails at runtime. A test should open the dialog in both full-screen and non-full-screen modes and check that the web view's parent and layout dimensions are right.